Shutting down the network class does not fully stop it. Closing stops the TCP server, but the thread that connects to the host keeps running. Another thread may also never see the `connected` flag change. On top of that, each search for the SABRE device over UDP broadcast can leave its socket open when something goes wrong. The goal is a clean shutdown and no leaked sockets.

Right now `close()` only calls `StopTcpServer()`. `connectThread`, the thread that connects to the host, is never told to stop, so it can keep retrying after shutdown. The `connected` field is a plain boolean that is probably read and written from different threads, such as the connect, UDP and TCP threads. Without `volatile`, a thread looping on it may never see an update, so I'm marking it volatile. That is enough for single reads and writes. If the code does compound check-then-act on `connected`, that still needs a look. In `close()` I'll call `connectThread.interrupt()` before stopping the server. `connectThread` could be null if it was never started, and `close()` doesn't guard against that. The interrupt only works if the connect loop checks its interrupt status or blocks in something interruptible, so that loop needs checking too.

In `findSabre()`, the `DatagramSocket` is closed only at the end of the try block. Any `IOException` from `setBroadcast`, from resolving the address or from `send` skips that close, and each failed broadcast leaks a socket. Moving it into try-with-resources closes the socket on every path, including the one where nothing gets sent. The existing catch blocks stay as they are. A test should check that the socket is closed after a failed send, and that `close()` ends the connect thread.